The Aogiri hideout spawning rules are set by bare numbers spread through the spawn event handler: how close a hideout must be, how long a player kill keeps it quiet, how often and how likely ghouls appear, the population cap and area, and how strongly a CCG branch or Anteiku suppresses spawns nearby. The same radius is repeated in several places, so tuning one value means hunting down every copy and risking a mismatch. The mod's balance numbers should live together in one place where they can be read and adjusted. Gameplay must stay exactly as it is now.

Right now the Aogiri spawn handler hardcodes its numbers. The hideout lookup radius of 80 appears three times: in isCleared, when a player kill is recorded, and in the per-player tick. The kill cooldown is 6000 ticks. The CCG-branch block uses an 0.85f roll with a 96 radius, and the Anteiku block uses 0.85f with 80. The tick check runs every 80 ticks and passes on a roll below 0.60f. The population cap counts ghouls inside an AABB inflated by 56 horizontally and 32 vertically and stops at 10. The column filter in trySpawnNear repeats the 56 as 56.0 * 56.0.

The problem is maintainability, not behaviour. The three uses of 80 as the hideout radius must agree. If the kill handler keyed a different hideout than isCleared looks up, a cooldown would silently miss. Likewise, the comment on the column check says its 56 must match the population-cap area. Those couplings are only held by hand today. Other handlers have the same kind of literals: CCG investigator spawning, Aogiri entity attributes and combat timings, flesh drops, and ghoul regeneration. So I'm collecting all of them into one rules class, GhoulRules in the data package, and pointing each site at a named constant.

I could pull local static finals into this class, or go straight to a runtime config spec. Local constants would still leave the mod's balance spread across many files. A config layer brings loading, syncing and validation concerns that aren't needed to fix the duplication. A single holder of compile-time constants keeps the values identical and gives one place to tune. It also leaves room to move them to config later.

The types need care. The two block chances and the hideout spawn chance are compared against nextFloat, so they should be floats holding 0.85f and 0.60f. The cooldown is added to getGameTime, a long; an int constant widens fine, but I'll keep it at 6000. The interval goes through a modulo on int tick counts. For the column test, I'll write the radius squared as (double) radius * radius, so the multiplication happens in double, just as 56.0 * 56.0 did. The vertical inflate of 32 I'll leave as a literal, since only the horizontal area is tied to the column filter. Both horizontal inflate arguments and the column check must use the same area constant. All three hideout lookups must use the same active-radius constant, because isCleared receives the center and relies on resolving back to that hideout.

Several comments quote the current numbers: 80 ticks, the 60% roll, 56 blocks, 10 ghouls, five minutes, and the 97.75% combined block rate. They stay accurate only while the constants keep these values. That's fine for now, but anyone tuning later has to update them. The other handlers get the same treatment in this pass, each importing the rules class. Flesh drops now compute their count from a min and max, so the max minus min plus one has to reproduce the old range of 2.

A test should pin the constants to their current values so the refactor is provably neutral: active radius 80, cooldown 6000, CCG chance 0.85f at radius 96, Anteiku chance 0.85f at radius 80, interval 80, spawn chance 0.60f, area radius 56, cap 10. It should also cover the coupling. A kill recorded from a ghoul standing near a hideout should make isCleared true for that hideout's center. The cooldown should end after the configured number of ticks, and a second kill should restart the window rather than extend it.